ActivityResumeListener and its sibling listeners (pause, destroy, the BarsTint colour-filter hook and others) refer to Scala runtime types and members through short, unclear names such as scala.cz, scala.runtime.ah, aj, am, at and f_2, and methods like h and a. These do not line up with the standard Scala library names, so the classes are hard to read and probably will not link against the Scala library the project uses. They should refer to the standard Scala library types and methods, and keep their current behaviour exactly.

Today ActivityResumeListener extends f_2 parameterised over Helpers$Helper<Activity> and ah, and implements cz. Its generic apply forwards to the typed apply and returns ah.a. The typed apply reads the "decorViewHooks" entry through a reflectively looked-up getAdditional, casts the result to Option and calls option.h with a ResumeHooksMapper. getAdditionalMethod keeps a per-runtime-class cache behind a volatile SoftReference. If the reference has been cleared it installs a fresh aj. It looks up with cache.a(recvClass). On a miss it resolves the method through at.MODULE$.a and stores cache.a(recvClass, method) in a new SoftReference.

From how they are used, these names look like Scala's function base class, Serializable, BoxedUnit, the empty and general method caches, ScalaRunTime and Option.foreach. I plan to switch to the standard names: AbstractFunction1<…, BoxedUnit> with Serializable, BoxedUnit.UNIT as the return value, option.foreach, EmptyMethodCache and MethodCache with find and add, and ScalaRunTime$.MODULE$.ensureAccessible. I could wrap the opaque names behind a local adapter, or call getAdditional directly without the reflective cache. Either would change behaviour or leave the unreadable dependency in place. A straight rename keeps the structure, the soft-reference caching and the rethrow path exactly as they are.

The same names appear in the pause and destroy listeners, the BarsTint anonymous functions (which also use q for MatchError and a for Tuple2._1) and probably other classes. They all need the same mapping in one pass, or the build breaks against a mix of names. I still need to check the remaining files for any other short name I have not mapped yet. Edge cases stay as they are: a cleared soft reference still gets an empty cache before use, and a cache miss still resolves getAdditional with a single String parameter. An InvocationTargetException still rethrows its cause.

A test should confirm that the listener's generic apply returns BoxedUnit.UNIT. It should confirm that ResumeHooksMapper runs only when getAdditional returns Some. It should also confirm that two calls to getAdditionalMethod on the same class return the same Method, with the second call served from the cache. Calling the destroy listener should still stop the hooks before the "decorViewHooks" entry is removed.